The code carries many type casts that do nothing, such as casting adapter items to String or parsed results to the type they already have. In the repair-offer dialog one comes with a comment claiming the adapter holds RepairListModel data. These casts and stale notes hide the real types and should go, leaving behaviour unchanged.

In FixOfferDialog.onItemClick, the goods-type branch casts typeAdapter.getItem(i) to String before showing it in tv_choosedType. The quantity branch casts numAdapter.getItem(i) the same way before storing it in fixPriceCommit.serviceNUM. Both adapters probably already return String from getItem, so the casts add nothing. The comment about RepairListModel data contradicts that and misleads readers, so I drop it as well. I remove the casts rather than keep them "for safety" because an explicit cast only defers a type mismatch to a runtime ClassCastException. Without it, the compiler rejects a non-String getItem, and that is the check I want.

The same cleanup applies in the other files. It covers the JSON.parseObject result, datas.getData(), the Album wrapper chains, and the cookie-store add calls, where the unused URI import goes too. The (int) before path.getAllTime() in LocationActivity needs a look at that method's return type. If it is long, only the result type changes. If it is floating point, the minutes text would change. A build plus a check that the chosen type and quantity still flow through unchanged is enough.